The key registration finaliser no longer builds against the reworked settings and registration-entry APIs. It still reads the authenticator holder through the old holder accessor and calls an optional-string lookup on the settings store. It needs to use the current APIs so the SDK compiles again, with unchanged behaviour.

Today, for each RegistrationEntry of SdkAuthenticatorHolder, the finaliser gets the holder via entry.holder.get(). When signing fails, it reads the com.qualevik.sdk.extendedErrorCodes flag through SettingsStore.getOptionalString with a "false" default. The settings store now only offers getValue(key, default) for string lookups, which reads a string from its config bundle. The registration entry now reaches the holder through entry.entry.getAuthenticator(), the same form InternalRegistration is moving to. So I switch both call sites, keep the "false" default, and leave the AUTHENTICATOR_ACCESS_DENIED mapping alone.

I'm not adding a compatibility shim on SettingsStore, so the store keeps one string lookup method. A missing key still falls back to "false". A test should cover both cases: with the flag set to "true", a signing exception becomes UafProcessingException carrying AUTHENTICATOR_ACCESS_DENIED and the exception message; without the flag, the original exception propagates. It should also check that key info is saved per authenticator for each entry.